When every item sits in the dock and nothing is placed on the home screen, the workspace can end up with no screens at all after loading. The home screen should always keep at least one screen, even an empty one. Long-press handling on the visible cell layout should also see workspace touch events.

Right now, after binding finishes, the workspace keeps only as many screens as the loaded items call for. If everything lives in the dock, getScreenCount() can be zero, and the user is left with no page to drop onto or long-press. I want a small method on Workspace, ensureDefaultScreen, that inserts one screen at index 0 only when the count is zero. Launcher calls it from finishBindingItems, after loading is done, so it never races the binder. I prefer this to forcing a screen in the loader, because the workspace is what owns its screens. Whether insertNewScreen(0) sets the current screen correctly still needs a look.

In dispatchTouchEvent, the scale detector already sees every event. I also want to pass each event to the current CellLayout's OnLongClickAgent, which CellLayout now creates lazily. I guard against a null current cell layout for the moment before any screen exists. Tests should check two things. A dock-only layout must end with exactly one screen. A layout that already has screens must not gain one.